The splash advert keeps counting down while the app is in the background. If someone leaves during the ad, the main screen can open behind their back, and it should open exactly once. The countdown should stop while the ad is hidden and start over when the user returns. Skipping should still go straight to the main screen.

The city picker is also fragile. It should open, empty, when no area list was passed and none is cached yet. When the list it is given has a group with no cities, it should fall back to the cached list and show each city only once.

The advert screen today runs a timer from the moment it is set up. About 1.5 seconds in, the skip label reads "跳过 " followed by a count, and when the count reaches zero it starts MainActivity and finishes. The existing test only checks the uninterrupted path and the skip click. Nothing covers the user stepping away. The countdown is probably posted on the main looper with no regard for the lifecycle, so it keeps ticking after onPause and fires the start from the background. If the countdown is also started again on resume, it can fire twice. I want the tick tied to visibility: stop it when paused and start it fresh when resumed. Keeping the remaining time across the pause would also be a consistent rule, but a restart is simpler and is what I intend.

To pin this down, I keep the ActivityController from building the advert instead of only its activity, so I can pause and resume it. After pausing, I idle the main looper for 6 seconds and assert that no activity was started. After resuming, I idle for 6500 ms and expect MainActivity. I then assert that nothing further was queued, so a leftover timer from before the pause cannot start a second MainActivity. The activity must still be finishing, and the skip case stays as it is.

The second problem is SelectCityActivity. It reads an area list from a Bundle under "bundle", holding a parcelable under "data", and presumably falls back to the list that BaseApplication.basePreferences caches. Two cases probably go wrong. With no extras at all, the bundle lookup likely dereferences null. When a group in the passed list has a null city list, building the rows either fails partway or keeps the rows built so far and then appends the cached list on top, so cities show up twice. The rule I want is simple. Use the passed list only if it is whole. Otherwise use the cache alone, and if there is no cache, show an empty list rather than crash.

For the test I start with no intent and no cache and expect zero adapter items in city_rv. Next I let AdvertActivity fetch and cache the area list, which the existing flow does, and wait until getAreaList is non-empty. A plain SelectCityActivity then shows some row count greater than zero, and I keep that count. Then I parse the cached JSON into UserAreaListAsyPost.UserAreaListInfo with fastjson, set the second group's list to null, put it in a Bundle and pass it in. The row count must equal the cached count exactly, not be larger, which is what "each city once" means. The test needs imports for Bundle, JSON, ActivityController and assertNull.

Edge cases I need to respect: the empty-cache path must not try to parse an empty string. The broken-group check has to cover a null list, not just an empty one. The fallback must clear any partial rows before it loads the cache.

Other suites are being tightened in the same pass around late replies after a screen is destroyed. Those concern other classes, and I leave them alone here.